ScreenManagerGL does not compile. Its touch handling assigns to isSavePos, but no such field exists in the class, and a comment says as much. Touch positions need to be captured again in the public onTouchEvent once each event is processed, so the build works and touch input keeps flowing.

While processing the pending m_evMotionEvent, the touch-processing routine copies Util.nextRx and Util.nextRy into Util.rx and Util.ry. It then sets isSavePos to true. That identifier is never declared in ScreenManagerGL, so the class cannot compile. The accompanying comment admits the gap. The intent seems to be a latch: the public onTouchEvent probably records a pointer position only while the flag is set, then clears it, and this routine reopens it after consuming the position. I still need to check that onTouchEvent actually reads and clears it that way.

I am declaring a private boolean field that starts as true, so the first touch is recorded. It sits beside the other input fields, m_evKeyEvent and m_evMotionEvent. I am marking it volatile because onTouchEvent runs on the UI thread while this class also runs its own loop as a Runnable and renderer, so a plain field could leave one thread with a stale value. I am also rewording the comment so it no longer says the field is missing. A test should confirm that a position captured while the flag is true is reflected in Util.rx and Util.ry. It should also confirm that capture resumes after each processed event.